The base activity guards every forwarding call to its view model with Kotlin's safe-call operator, even though the view model is a required part of every screen. These redundant null checks add noise, bring up compiler warnings, and suggest the view model may be absent. The lifecycle, click and activity-result forwarding should call the view model directly.

Today BaseActivity forwards clicks, onStart, onDestroy, onActivityResult and onResume to mViewModel with `?.`, so each call is quietly skipped if the reference is null. I'm assuming mViewModel is declared as a non-null type, probably lateinit or set up in onCreate before any of these callbacks fire. That declaration still needs a look. If it is non-null, the safe calls are dead guards that only draw warnings and blur what the class expects of its subclasses. I'll change each to a plain call. I'm not adding a null check or making the property nullable, because a screen without a view model is not a valid state.

The edge case is a callback firing before mViewModel is set. With a lateinit property that now fails loudly with an uninitialised-property error instead of being skipped. I want that, as long as onCreate always assigns it first. A test should check that clicks and lifecycle events still reach the view model, with onClick running after the subclass's OnViewClick.